The splash ad sometimes reports its close more than once. It closes twice when the missing appId/code error path runs, or when dismissal happens again after cleanup. A timeout left over from an earlier splash can also dismiss a newer one early. Each splash should report close exactly once and stay up for its own full timeout.

Right now `dismiss()` calls `callback.onClose()` whenever a callback exists. Only the CLOSE event report is gated on `presented && active`. The missing appId/code path already calls `onClose()` itself and then calls `dismiss()`, so the callback fires twice there. A second `dismiss()` after cleanup has cleared `active` would also fire it again. On top of that, `handler.postDelayed(dismissTask, SPLASH_AD_TIMEOUT)` runs without first removing any pending `dismissTask`. A timeout still queued from an earlier show can therefore fire during the new one.

I'll gate `onClose()` on `active` too. In the error path I'll call `cleanup()` directly rather than `dismiss()`. That path has already notified the caller and only needs teardown. I prefer that to adding another guard flag. Before posting the timeout I'll call `removeCallbacks(dismissTask)`. I still need to check that `cleanup()` is safe when nothing was shown, and that `active` is set before any path can dismiss. A test should pin down that `onClose` fires once across repeated dismisses and on the null-code path, and that re-showing resets the timeout.